The media list shows wrong durations: times look about a thousandth of their real length, so a three-minute song reads as zero. Also, pressing back while selecting items closes the whole screen instead of just leaving selection mode, which loses the user's place.

formatDuration divides the incoming duration by 1000 and then hands that value to TimeUnit.MILLISECONDS conversions, so milliseconds are scaled down twice. A 183000 ms track becomes 183 and formats as "00:00". The fix is to stop dividing and treat duration as milliseconds throughout. The local is still called seconds and the hour check compares it against 60*60*1000, which is a millisecond bound, so the comparison becomes correct once the division is gone. The int cast only overflows past roughly 24 days, which is acceptable for media.

onBackPressed calls hideListOptions when selectionMode is set, then falls through to the default back handling and finishes. Outside MARK mode it should only leave selection and return. In MARK mode I leave the QueueToggle path as it is, so the check is selectionMode && !markMode. I also update the doc comment. Tests should pin 183000 → "03:03" and 65000 → "01:05", check the over-an-hour branch with 3725000, and check that back after a long-press leaves the activity open with selection cleared.